The activity classes carry leftover clutter. AuthActivity casts its toolbar title to TextView, though the binding should already give a typed view, and it keeps an unused companion constant NONE. The same leftovers exist in sibling activities. Clean them up so the code is easier to read, with no change in behaviour.

In AuthActivity.onCreate, the title is set with `(this.binding.toolbar.title as TextView).text`. The explicit cast only makes sense if the binding property is not already typed as a TextView. It probably is, so the cast and the `android.widget.TextView` import can go. Nothing else in this class appears to use TextView, but I should check before dropping the import. The companion object holds only `const val NONE: Int = 0`. I expect nothing refers to it, so the whole companion object can be deleted. A quick search for `AuthActivity.NONE` will confirm that.

The navButton cast to OmegaCenterIconButton stays. setOnClickListener exists on any View, so that cast is unnecessary too, but it is out of scope here. The same unused NONE constants appear in AuthCodeActivity, SettingsActivity, InitialActivity and ApiActivity, and AuthCodeActivity also has the same title cast; they should be tidied the same way. Since nothing should behave differently, a successful build and an unchanged toolbar title are enough to check.